On the pause screen, tapping the surrounding area (the action handled as PauseTask kind 6) is unreliable. The listener sits on a container that probably isn't the one users touch, and quick repeated taps can fire it more than once. Each tap should trigger it exactly once.

Every control in this activity routes through setOnSingleClickListener: llPlay, llPause, btnSkip, btnSave and llLoading. The one exception is binding.rl, which uses a plain setOnClickListener for PauseTask(this, 6). That inconsistency means a fast double tap can run the same PauseTask twice. The other problem is the view itself. The layout the user actually taps is probably ctl, not rl. If ctl covers rl or is the real root of the tappable area, taps on rl's listener rarely or never arrive. That needs a quick look at the layout.

I could swap only the listener type on rl, but that keeps the wrong target. So I'm moving the handler to ctl and using the debounced listener, which also matches the rest of the file. Nothing remains attached to rl.

One edge case is whether the buttons sit inside ctl. They have their own listeners, so they should consume their taps and not also trigger kind 6, but I'll check that.

A test should pin down three things:
- a single tap on ctl invokes kind 6 once;
- a rapid double tap still invokes it once;
- tapping the child buttons does not fire kind 6.